The row adapter delegates no longer match the base class's generic signature. The base class now takes the item type, the list element type and the view holder type, but MetaTimeAdapterDelegate still passes only its view holder type, so it fails to compile. It should declare all three type arguments, like the other row delegates.

MetaTimeAdapterDelegate extends AbstractRowAdapterDelegate with a single type argument, its TimingViewHolder. The base class now takes three type parameters, with the view holder last, so a one-argument supertype no longer compiles. The delegate works on TikScreenItem: isForViewType receives a TikScreenItem and a List of TikScreenItem. So the natural arguments are TikScreenItem for both the item and the list element, and MetaTimeAdapterDelegate.TimingViewHolder third. That matches how the milestone, link, separator and contact delegates are being updated.

I keep the constructor exactly as it is: the @JvmOverloads default for layoutResId, the nullable screenActionDelegate and the isForViewType check on IMetaInfoTimeRow. Only the supertype changes. The override signatures of onCreateViewHolder and onBindViewHolder still need a look, to confirm they resolve against the new generic parameters. Subclasses of this open class probably need no change, because they inherit the supertype. The compiler is the real test here. Beyond that, I'd confirm that a meta-time row still binds.